The category record is built from the server's category JSON, but its fields carry names from some unrelated login model: the refcode is stored as appId, the category type as sessionId, the category url as password, the title as userName, and so on. Reading the code that builds queries, opens categories and composes SMS bodies is confusing, because nothing says what each value really is. The category fields, the constructor's parameters and the local variables in the JSON parser should be named after the data they hold. Behaviour must not change: queries, SMS texts and thumbnail decisions stay the same.

In AppState, parsing reads "refcode", "link_update", "id", "type" and the rest from each JsonObject. It then passes them into Credentials, whose fields are userName, password, sessionId, appId, appKey and serverHost. So buildQuery checks selected.sessionId against "TXT", "KP" and "CHK" when it means the category type. It appends selected.appId as refCode. openCategory sets the caller's base URL from selected.password. The javadoc even has to explain that password is the category's url. The wrong names are the whole problem; the values themselves flow correctly.

I'll rename the Credentials fields to title, url, type, refCode, linkUpdate and version, and rename the constructor parameters to match the JSON keys. In the parser I'll rename the locals too: appId becomes refCode, link_update becomes linkUpdate, rid becomes id, sessionId becomes type. I could add accessor methods or a separate category class. But every caller already reads public fields directly, so a plain rename keeps the shape and the risk small. The argument order passed to the constructor stays exactly as it is, so each value lands where it did before. The "Chuyên mục" literal also still goes in the heading slot.

The constructor calls Integer.parseInt on what it now calls backColor and forceColor, as it did for the two port parameters. That keeps the old behaviour: non-numeric colours still throw a NumberFormatException. The catch in the parser is for JsonException, so whether anything handles that still needs a look. I won't change it here. The comment in buildQuery about selected being non-null also stays accurate, because the renamed condition has the same null handling.

Other callers must follow: SongListController, SongListView, CategoryListScreen and PlayerModel read selected.sessionId and selected.appId for the TXT checks and the SMS bodies. There are probably more in files I haven't opened, so I'll compile and search for every remaining reference. StartTest asserts that the first category's refcode is "NC01" through appId and needs updating. A test should pin down that after parsing, refCode, type and url hold the JSON's refcode, type and url. It should also check that buildQuery still ends with "&refCode=" plus that refcode.